Avatars shown through GreetViewHolder ignore the styling that adapters apply elsewhere, such as rounded corners or circle crop. The bind method only accepts a Glide load listener. Callers should be able to hand the holder the same image styling the adapters use, so that avatars in greet rows look consistent with the rest of the app.

Right now bindGreet takes a RequestListener and attaches it to the avatar request with builder.listener. That only gives callbacks on load success or failure. It has no way to shape the image, so the adapters' styling never reaches the greet avatar. The adapters keep a styling object of their own, for example a rounded-corners transform or circleCropTransform, and apply it when they load avatars inline. I'll change the parameter to RequestOptions and call builder.apply(options) before into(avatar). I'm not keeping the listener and adding options beside it. The comment on the listener says it may be null, which suggests callers probably weren't relying on it.

UserViewHolder, PhotoCardViewHolder and CommentViewHolder get the same signature change, and every caller has to pass options instead of a listener. I still need to check whether any caller passes null. A test should confirm that the options passed in end up on the avatar request, and that the name and content text are still set.